Two problems on the signing confirmation screen. If the user opens the crowd-label picker and comes back with no labels selected, the screen crashes instead of clearing the label row. The package total is also built by adding the prices as doubles, so some combinations of decimal prices show rounding noise. That text is sent as the service package total on submit. The label row should stay empty when nothing is chosen, and the total should reflect the exact sum of the listed prices.

In the REQUESTCODE_CHOOSE_CROWD_LABEL branch, the result is read into selectedCrowd. The code then uses the first element's getCrowdname() whenever the size is 1 or less. An empty list therefore calls get(0) on nothing and throws. I want three cases: empty sets the right string of stvLabel to "", exactly one shows that name, and more than one shows the first name plus " 等". The result list might also be null. That depends on what the picker returns, and I still need to check it.

setTotalPlace adds each getPrice() with Double.parseDouble into a double. Repeated binary floating-point addition of decimal values can leave trailing noise in the result. Because submit sends the displayed text, that noise reaches the server. I'll add the prices with BigDecimal built from the price strings, so the sum is exact. I'll still display it through doubleValue() and String.valueOf. That keeps the documented format: "120.5" and "80" give "200.5", and an empty list gives "0.0". Displaying the BigDecimal directly would change that format. For example, an empty list would read "0" rather than "0.0", and trailing zeros in prices would show up. Whatever parses the submitted value probably expects the current form, so I'm not changing it. A malformed or null price now throws from the BigDecimal constructor, where parseDouble threw before. Neither path guards against bad data, so that behavior doesn't get worse.

Tests should cover several things. Returning from the label picker with an empty selection should leave the label blank without crashing. One label and several labels should still show the name and the name with " 等". For the total, the decimal pairs that used to produce long fractional output should now give the clean sum. The existing "200.5" and "0.0" examples should also still hold.